The singleton accessor on MainService is misspelled "getIntance", while other singletons in the app, such as PiaoaoApplication and PiaoaoPreferenceManager, use the normal getInstance spelling. Every screen that talks to the service has to repeat the typo, which makes the code harder to search and easy to mistype. A few other misspellings in the same area add to the noise. I want the accessor spelled properly and every caller updated, including MessageActivity's chat-registration, timer and notification code. The app should behave exactly as it does now.

MessageActivity reaches the background service through MainService.getIntance() in several places. In its setup code it uses the service to clear the pending IM record for the chat partner, refresh the notification and register itself as the top IM view. It then calls modifyTimer, or starts the service if there is no instance yet. The handler retries modifyTimer every 500 ms until the service is up. onResume registers the view again and onPause unregisters it. onDestroy calls startTimer. incomingMsgNotify clears the record and the notification again. All of these calls except the one in onDestroy check for null first.

Nothing here is broken at runtime. The problem is the name. PiaoaoApplication.getInstance() and PiaoaoPreferenceManager.getInstance() already use the conventional spelling, so the service accessor stands out. Anyone searching for getInstance or typing it from memory misses it. The fix is a name change only. The method body still just returns the static instance field.

I could add a correctly spelled method and keep the old one as a deprecated forwarder. That only makes sense if code outside the project calls it. Every caller is in the app itself, so a straight rename is cleaner, and the compiler will flag any call site I miss. It would be worth grepping for the old string anyway, in case reflection, a comment or a non-Java resource mentions it. That still needs a look.

Beyond MessageActivity, the other callers need the same update: PiaoaoApplication's session path, the two login branches in UI_Login, the sync case in PushIntentService, the back-key handlers in UI_CircleList, UI_PiaoMsgList, MapActivity and UI_SelfCenter, and UI_SelfCenter's exit button. While I'm doing this sweep I'll also fix a few nearby misspellings so the cleanup is finished in one pass:
- PHOTORESOULT and getCachKey in UI_SelfCenter, including the Javadoc that mentions the request code. The request-code value stays 3, so onActivityResult still matches it.
- NewsRecever and the toptic fields in NewsActivity.

All of these are renames with the same semantics. I will keep the null checks, ordering and surrounding logic as they are, so this change alters no behaviour.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test could check that MainService.getInstance() returns null before the service is created and the live instance after onCreate. After that, a quick manual run through the main paths:
- opening a chat, which should register, clear the notification and adjust the timer;
- pausing and resuming it, which should unregister and then register again;
- logging in, which should start the timer;
- pressing back on the list screens, which should show the exit prompt.

These confirm the renamed calls still reach the same service methods.